The group-completion helper for downloads does not accept the finished callback that the image-download retry path passes in. Its callback parameter should be typed as Kotlin's standard two-argument function type, so callers compile and the "all done" action still fires once a group finishes.

Right now `checkGroupFinished` declares `then` as a bare `Function2<Any?, Any?, Any?>`. It then casts it to `suspend (Int) -> Unit` and hands it to `invokeIfAllComplete` along with the image and video sets. Other code in this package now writes the standard type out in full as `kotlin.Function2` (the new coroutine-body classes and the cast in `ImageResultCallback`), and some files import it explicitly. That suggests the bare name probably resolves to a different declaration visible in this package, so the parameter type and the callers' casts disagree.

The smallest fix is to write `kotlin.Function2` in full on this parameter, the same form `ImageResultCallback` uses. The other option is to rename whatever else holds the name, but that touches far more code. The unchecked cast to a one-argument suspend function still holds at runtime, since such a lambda is a two-argument function that takes the continuation. Any other signature in this file that uses the bare name still needs a look. A test should check that the project compiles and that `onAllDone`, passed from the image callback, runs once both sets are complete.